The SSDP scanner breaks when a device's reply ends with its "location:" header and no trailing line break; that reply should still yield the location. Fetching a device description also leaves the connection's reader open when a read fails. Both flaws can disrupt or degrade a scan.

The scanner finds the location by looking for "location:" in the lowercased response. It then takes the text from just after that label up to the next "\r\n". If the header is the last line and has no terminator, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so none of the visible catch blocks handle it, and it probably escapes the scan thread. I will keep the existing lookup and cut at the end of the response when no terminator is found. I prefer this to splitting the whole reply into lines, because it changes only the failing case.

In the description fetch, reader.close() runs only after the loop ends normally. An IOException from readLine skips it. Try-with-resources closes the reader on both paths, and the existing catch still logs the error. A test should feed a response whose location is the final line without "\r\n" and check that the URL is extracted.